The Lanvivik screen's tests still drive behaviour through internal callback objects and hand-set fields, not through what a user actually taps. Two everyday flows have no coverage at all. One is the 回复 button on a message row, which should open the reply bar quoting that message. The other is the top bar's 推荐 and 搜索 tabs, where back should close search rather than the screen. The tests should exercise the real buttons, tabs and page menu, so that a broken wire-up fails a test instead of passing unnoticed.

The Lanvivik screen test class has helpers for building message JSON, laying views out at phone size and opening the screen with a page (openWithPage). Its existing test covers plain sending: the body to sendmsg2 carries msg, topic_id and cuid. Nothing here taps a row's reply action or the top tabs. Sibling tests reach behaviour through numbered callback and listener objects, such as a LanvivikCallbacks or LanvivikLambda with an index, or by setting pageCount directly. Those tests pass even if the real button is never wired to that code, which is the gap I want to close.

I'll add two reusable helpers next to the existing static ones, so the sibling tests can call them too. The first, tapTab, gets the TopicTabBar from topNavBar.getFilterBar(), looks up the tab by title with indexOfTitle, and clicks its view in tabViews. The second, pickMenu, clicks the menuButton of the bound page holder for a cuid in pagerAdapter.boundHolders. It then takes the latest PopupMenu from Robolectric and fires the listener for the item whose title matches. Dispatching through the shadow's listener reaches the same code as a real menu pick without needing popup layout. These tests depend on fields being reachable from the test: topNavBar, pagerAdapter.boundHolders, menuButton, tabViews, commentInputView.inputField and sendButton, recommendGridSwipeRefresh, plus isSearchOpen() and openTopic. Their visibility in the production classes still needs a look.

For the reply test I find the visible "hello night" text and walk up parent views until one contains R.id.message_action_reply. Searching by id from the root would risk hitting another row. After the click, commentInputView must be VISIBLE, and the send must post "same here" with reference_id "m1". That pins down that the quote is the tapped message's id. It also shows the field is named reference_id on this screen. The peek screen's test expects quote_id, so the two paths differ, and I shouldn't assume one name for both.

For the tabs test, tapping 搜索 must open search. A back press through getOnBackPressedDispatcher must close search and leave the activity not finishing. That catches the case where back falls through and closes the whole screen. Next, openTopic(7, true) must hide recommendGridSwipeRefresh. Tapping 搜索 then 推荐 must leave search closed and make the grid VISIBLE again. The edge case is returning to 推荐 while a topic is open, not just from the initial grid.

The sibling tests change along with this. The admin-announcement test should open with a page carrying identity admin and pick 发布公告 via pickMenu. The reminder test should get remindertimes from the page answer rather than setting pageCount by hand. The share test should tap the row's message_action_share button and pick 复制链接 from the dialog. The collect-toggle test that drove an indexed click listener goes. The peek screen gains a test for its collect button hitting collecttopic with "sc".